QueueObserver no longer fits the observer contract it claims to implement. Observer4's onSubscribe takes a Disposable2, but QueueObserver declares onSubscribe with, and stores, a Disposable3. It also builds its queued values through a notification helper that the rest of the code no longer uses. It should compile against the current interfaces and keep offering every signal to the shared queue exactly as before.

Right now QueueObserver extends AtomicReference<Disposable3> and declares onSubscribe(Disposable3). Observer4 hands out a Disposable2, as BaseObserver's onSubscribe(Disposable2) shows, so this method does not override the interface method. The Override annotation should therefore fail, and the call into DisposableHelper2.setOnce would get the wrong reference type. The fix is to make the held reference and the onSubscribe parameter Disposable2. I'm not adding an overload or a cast. Keeping both types would leave two onSubscribe entry points with different set-once state.

The class still implements Disposable3 itself, and I leave that alone. Its dispose and isDisposed work on the stored Disposable2, which I still need to check against the helper they call. The onNext, onError and onComplete paths move to the notification codec class the other operators now use. The queued encoding should stay the same, though I'll confirm the codec's values match what the consumers decode. DISPOSED_TOKEN and the identity check consumers rely on don't change.

A test should cover three things. A second onSubscribe must not replace the first disposable. Each signal must land in the queue in order as the codec's next, error or complete value. Disposing must mark the observer disposed.